In ShareMyPrizeActivity's photo dialog, the camera and gallery requests are started with bare numbers (103 and 101), each tied by a comment to a named request code. That is easy to get out of sync. The launches should use the same named codes the result handling relies on, so the two cannot drift apart.

The take-photo listener starts the capture intent with the literal 103. The pick-photo listener starts the gallery intent with 101. Each has a comment saying which named request it stands for: cameraRequest and pickImageRequest. Those fields probably already exist in the activity and are probably what onActivityResult matches on, but I still need to confirm both. I should check that they are compile-time constants equal to 103 and 101, so behaviour stays exactly the same. If someone renumbers a field later, the literal launches would quietly stop reaching their result branch.

The fix is to pass cameraRequest and pickImageRequest directly and drop the comments that only restated the mapping. The same cleanup is happening elsewhere: 3001 becomes BindPhoneNumberActivity.REQUEST_BIND_PHONE, and 3311 becomes JsScanBridge.REQUEST_CODE. There is no new behaviour to test. A check that taking a photo and picking from the gallery still reach their result handling is enough.